Several SDK tests each spell out the same setup by hand: send a verification code, register a new email account and create a home, just to get a home id. That copy-paste is noisy and drifts between tests. Each test should get a freshly signed-in account with a home in one step.

Right now homeDetailCachesTheDevicesAndUnbindRemovesOne in TuyaHomeSdkTest gets its home id in several steps. It sends a code to a fixed "unbind@example.com" and registers with cloud.codeSentTo. It then calls createHome with a name, coordinates and a single "客厅" room, and casts the awaited result to HomeBean. SceneModelTest repeats nearly the same sequence with its own address. The RopeHome helper already exists with create(TuyaCloud), and it signs up a unique "rope" + nanoTime address. I'll reuse that rather than add a second helper in this test's sendCode/register style. That gives one definition of "new account with a home". The unique mail also means tests can't collide on an already-registered address.

The test only needs the home id before it puts rope1 and rope2 via cloud.putDevice, so replacing the block with RopeHome.create(cloud) keeps its meaning. I should check whether HomeBean and Collections are still used elsewhere in this file before I drop their imports. The same goes for the local sendCode/register helpers. RopeHome's doc comment should say that create only makes the account and home, and that put is what adds and loads a rope. The existing assertions on home detail and unbind stay as they are.